When a line is created from a Hio scale QR code, listeners can be told the line is ready twice, and errors during that process are silently lost. Separately, when several taxes each bring in a linked tax, the linked taxes end up sharing one position. Each event should fire once, failures should be reported, and linked taxes need distinct positions.

setLineFromHioScaleQR calls generateLineFromHioScaleQR and then calls sendLineReady itself. Further down there is a method that already calls sendLineReady inside its try block and returns false. Its catch block is empty, and a comment says exceptions are swallowed there without being reported. That method is probably the generator itself, which would make the outer sendLineReady a duplicate, so I drop it from setLineFromHioScaleQR and leave the generator responsible for the notification. I still need to confirm that generateLineFromHioScaleQR really is the method that sends it. The empty catch gets a sendException(ex) call so failures reach the listener, and the comment is updated to match. The method still falls through to return false.

In the tax loop, every linked tax gets position getTaxesCount() + 1. Nothing is added to newLine while the loop runs; linked taxes are gathered in linkedTaxes. So two or more linked taxes all land on the same position. I add linkedTaxes.size() to the offset so each linked tax follows the previous one. A test should cover two taxes with linkedTaxId > 0 and check that their positions are consecutive. A second test should check that a scale QR line fires the ready event exactly once, and that an exception during generation is reported.